The audio analysis code in RecordTask, and the similar code in CopyOfRecordTask and cameraView, has dead code. Some locals are assigned and never read, there is an empty conditional block, and some temporaries exist only to be returned. This clutters the code and trips lint warnings. I want these cleaned up without changing any computed values or log output.

In RecordTask, changep2 rounds param to two places with BigDecimal.ROUND_HALF_UP, stores the result in f2 and returns f2. The loop that tracks the strongest three-bin magnitude in mag0 has an inner block for i < 200. That block copies sampleRateFloat and fftSizeFloat into the locals rate and size, which are never used. Later, y is declared on one line and assigned mag0 / magSum * 126 three lines later, after a comment. All of this is noise. None of it has side effects: the field reads cost nothing, and the temporaries only forward values.

I plan to return the rounded value directly, drop the empty i < 200 block, and declare y where it is computed. The mag0 update, its log line, and the y > 10 logging threshold all stay as they are. The same pattern exists in CopyOfRecordTask, so I'll apply the same edits there. In cameraView I'll also remove the unused Build.VERSION read and the unused rect, and inline the pixel array aliases. There is no new behaviour to test. The existing checks should still see the same mag0, y and rounded values.